The schema opener reaches into the database implementation and its invalidation tracker through single-letter members: `a` for the connection, `e` for the tracker, `f` for the callbacks, and on the tracker `l`, `g`, `h` and `d(db)`. These are only explained in doc comments, so anyone reading the open, create or destructive-migration paths has to cross-reference to follow them. Please give these members descriptive names and update every use. Behaviour must stay exactly the same. This matters because the tracker setup is fragile: running it twice on one tracker fails. Readers need to see plainly what is locked, checked and set.

Today `KartingSchemaOpener` casts `roomOpenHelper.database` to `KartingDatabase_Impl` and goes through `.a`, `.e` and `.f`. In `onOpen` it stores the connection through `a` and enables foreign keys. It then takes the tracker through `e` and synchronizes on `invalidationTracker.l`. Inside that block it checks `g`. If `g` is already set it logs "Invalidation tracker is initialized twice :/." Otherwise it sets the temp-store and recursive-trigger pragmas and creates the modification-log temp table. It then calls `d(db)`, stores the compiled UPDATE statement in `h` and sets `g` to true. The create path and the destructive drop path read callbacks through `f`. The logic works; the names are the problem. The `RoomTracker` wrapper already reads fields called "trackerLock" and "initialized" and forwards to `syncTriggers` and `cleanupStatement`. `KartingDatabase_Impl` maps `a` onto `mDatabase` and `f` onto `mCallbacks`. So the meaningful names already exist one layer down and are hidden behind letters.

I am renaming at the source rather than adding descriptive aliases next to the letters. Aliases would leave two names for each member, and the letters would keep showing up. On `KartingDatabase_Impl` the members become `connection`, `tracker` and `callbacks`. On `RoomTracker` the accessors become `getTrackerLock`, `getInitialized`/`setInitialized` and `getCleanupStatement`/`setCleanupStatement`, and the method becomes `syncTriggers`. From Kotlin these read as `trackerLock`, `initialized` and `cleanupStatement`. I will also drop the redundant `(Object)` cast in the lock getter and rewrite the class doc to use the new names.

The edge cases concern keeping things identical rather than anything new. The lock object must still be the same value the reflective read returns, so synchronization is unchanged. The initialized flag must still be read and written inside that block. The temp table is created without IF NOT EXISTS, so a second initialization on one tracker must still stop at the logged branch. The null and empty checks on `callbacks` stay as they are in all three paths. The room_master_table hash string is untouched. Any other callers of the old names, probably somewhere in the project, need a search so the build does not break.

A test should open the database twice on the same tracker instance. It should check that the first open sets the initialized flag and a non-null cleanup statement. The second open should only take the logged branch and not try to recreate the temp table. It should also confirm that the foreign_keys pragma is on for each connection. Finally, the destructive migration should still fall back to `createAllTables` when there are no callbacks.